The generated data-binding classes override lifecycle methods under opaque one-letter names (o, t, v, A, D), so nobody can tell which hook is which. They should use the standard data-binding lifecycle names and argument order, so the classes read and maintain like ordinary bindings, with no change in behaviour.

Right now each binding's constructor calls v(), which sets the dirty flags to a nonzero seed and then calls D() to ask for a rebind. o() applies the bindings or simply clears the flags. t() reports whether any flags are set. A(int, int, Object) always returns false. These map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename them to those names. The change-callback takes its arguments in the order local field id, observed object, field id, so its signature becomes (int, Object, int). Every body ignores its arguments and returns false, so reordering them changes nothing.

I am renaming the methods outright rather than adding forwarding aliases, because aliases would leave two names for each hook. Because every method is marked @Override, the base classes they extend probably need the same renames and signature, or compilation fails. Every binding has to move in the same step, including the ones that seed the flags with 2 or 8. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.